When a user opens the map picker from the add-store form and the screen is recreated, for example by rotation, the point they then pick never reaches the form. After recreation the picker's callback still points at the old, destroyed screen, so the address field on the new form stays empty. Picking a point on a recreated map should fill in the form that is now showing.

Right now LocateOnMapFragment keeps its OnLocationReadyCallback in a static field, and only instance() sets it. When the activity is recreated, the fragment manager rebuilds LocateOnMapFragment through its no-argument constructor, so instance() never runs again. The static field keeps the callback from the old screen, and a pick gets delivered to the form that is gone. Process recreation is worse, because then the field is simply null. The fragment system already has a way to keep a reference to another fragment across recreation: the target fragment, which is saved and restored through the fragment manager. When the receiver is a Fragment, I'll set it as the target in instance(). In onAttach, if getTargetFragment() implements OnLocationReadyCallback, I'll reassign the static field from it. That way the callback always matches the live form instance.

I'm keeping the static field and not redesigning around a result API, because callers that aren't fragments still depend on it. For them the behaviour doesn't change. I'll rewrite the field's comment to explain the re-set. The requestCode of 0 doesn't matter, since nothing reads it. A test should build the add-store screen, open the map, recreate the activity, click a point, press done, and check that the address field on the new form is filled.